The all-filters bottom sheet crashes when the topics, content type or publishers filter is missing or has no selection yet. It should show that section as having nothing selected instead of crashing, so users can open the sheet before choosing anything.

Each section handler reads `allFilters[filterKey]?.selectedFilter` and casts it with a plain `as` to `LinkedHashSet<*>` or `Set<*>`, inside a try that catches only `ClassCastException`. When the key is absent or `selectedFilter` is null, the safe-call yields null, and a hard cast of null to a non-null type fails. In current Kotlin that failure is probably a `NullPointerException`, not a `ClassCastException`, so the catch misses it and the crash escapes the view model. A null selection is common before the user picks anything.

I'll switch each cast to the safe form `as?` with an elvis fallback to `emptyList()`. That covers both a null value and a value of the wrong type, which is the same fallback the catch already uses. I'll apply it to topics, contentType and publishers. The try/catch now does little, but it is harmless, so I'll leave it in place. Tests should run each handler with a missing key, a null `selectedFilter`, a value of the wrong type and a real set. They should check that the first three give an empty selection and do not throw.